Many callback classes, including the single-argument dispatcher that selects one of 29 small cases by `kind`, implement `qo.b_2`, a one-method interface with an unclear name. Their method is `f`, and cases that only perform an action return `co.o_2.a` as their "done" value. These classes cannot be used wherever Kotlin code expects an ordinary one-argument function, and their empty results are not Kotlin's `Unit`. They should be real Kotlin one-argument functions whose empty results are `Unit`, so the code reads plainly and interoperates with Kotlin APIs. Every existing case must keep its current behaviour.

The dispatcher's `f(Object)` switches on `kind`. Cases 0 to 28 each have their own lambda body, and any other value falls to a default that expects a `FilterValueUiModel`. Each case casts `obj` to its own type, so passing the wrong type for a kind throws ClassCastException. Several cases do their work or ignore the argument and then return `co.o_2.a`. These are 0, 1, 3, 4, 5, 16 and 28. Case 16 first throws `NoWhenBranchMatchedException` for any ordinal other than 0, 1 or 2. Case 27 casts to `ho.f_2` and returns the element if it is an `r_2`, and null otherwise.

The problem is that the contract is a project-local interface, `qo.b_2`, with a method named `f`, and its empty value is `co.o_2.a`. What these stand for is unclear from their names. From how they are used, they probably mean "function of one argument", "unit" and "coroutine context element". Anything expecting a Kotlin lambda cannot take these objects directly. I want the class to implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, return `Unit.INSTANCE`, and type case 27's local as `CoroutineContext.Element`.

I could keep `qo.b_2` and add a small adapter that wraps it as a `Function1`. That would leave two function types in circulation and an extra object at each call site. Implementing `Function1` directly removes the ambiguity. I keep the raw, Object-to-Object signature on purpose. With 29 cases taking different argument types, a generic parameter would not fit, and the per-case casts already carry the typing. Behaviour inside each case stays as it is. The casts, the ClassCastException on a mismatched type, case 16's throw, case 27's null for elements that are not `r_2`, and the non-unit returns all remain.

The same migration has to happen in the other callback classes that implement `qo.b_2`. These include ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector, ImagePickerLauncherCallback and probably more. Their `unit` locals and comments that mention `o_2.a` also need updating. Any caller that invokes `.f(...)` on these objects must switch to `invoke`. Any code that compares a result against `co.o_2.a` by identity would silently stop matching, so those places still need a look. I should also check whether `qo.b_2`, `co.o_2` and `ho.f_2` have remaining users before deciding what happens to them.

A test should show that an instance of the class is a `Function1`. It should show that each unit-returning kind, for example 0, 3 and 28, now returns `Unit.INSTANCE`. Case 27 should return the same `r_2` instance when given one, and null for any other coroutine context element. Case 16 should still throw for an unexpected ordinal. Passing the wrong argument type for a kind should still raise ClassCastException.